The insights header setup in InsightsFragment builds its views in code with raw magic numbers: -1 and -2 for layout widths and heights, and -2 again as the AbsListView view type. Comments are needed to explain what these numbers mean. The two header containers also carry unclear names, frameLayout and frameLayout_2. I want this block to read clearly, so that a reader can see from the code itself which size and view type is meant and what each container is for. Runtime behaviour must stay exactly as it is today.

The header in InsightsFragment is built by hand. First a prompt for unsynced items is inflated and given LinearLayout.LayoutParams(-1, -2), with a top margin of 20 dp converted to pixels. Next come two FrameLayouts with the ids list_view_header and list_view_header_blog, each with the same (-1, -2) params. Last, the outer layout gets AbsListView.LayoutParams(-1, -2, -2) and is added to insightsHeaderContainer. The literals are correct, but only comments tell the reader what they mean. One comment has to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Another has to say that the third -2 is the header/footer view type.

The fix is to use the named framework constants in place of the literals. For the LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the list params I use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER for the view type. These constants are inherited from ViewGroup.LayoutParams and AdapterView and keep the same values, so runtime behaviour does not change. This needs an import of android.widget.AdapterView.

Once the constants are in place, the comments about -1, -2 and the view type say nothing new, so I drop them. I keep the comment about the 20 dp margin and its density example, because that still explains something the code does not.

I rename frameLayout and frameLayout_2 to headerContainer and blogHeaderContainer, which matches the ids they carry. These variables are local to the method, so the rename cannot reach anything outside it. Both containers are still found by id, so other code that looks them up with findViewById is unaffected.

I could have pulled out a small helper that creates a full-width, wrap-content FrameLayout, but with only two uses that adds indirection for little gain. Named constants at each call site read plainly. The one thing to be careful about is the AbsListView params: the three-argument constructor has to keep the view-type argument, because it marks the layout as a header for the list. A test should pin down that the header still has MATCH_PARENT width, WRAP_CONTENT height and the header/footer view type. It should also check that both containers are found by their ids and that the unsynced prompt keeps its scaled top margin. There is no logic change to test beyond that, so an existing UI or instrumentation check of the insights header is probably enough.